The launcher's consultation deeplink handling calls `ConsultationModeUnit` through unclear accessors (`H()`, `c()`, `b()`). This makes it hard to tell when the launcher redirects to a consultation deeplink. The logic should read clearly: redirect only when a non-empty consultation deeplink is configured.

`handleConsultationDeeplink` returns early unless there is an activity whose intent lacks `FLAG_PREVENT_GO_PROMOTION`. It then asks `ConsultationModeUnit.H().c()` whether to redirect. If so, it passes `ConsultationModeUnit.H().b()` to `ActionUrlHelper.startActivityByActionUrl` and finishes the activity. Any Throwable is logged under `LT`. The names hide what is being checked. I'll use `ConsultationModeUnit.getInstance()` and `getDeepLink()`, and make the condition explicit: the deeplink must be non-empty. That puts the check next to the value actually used, so I don't have to rely on an unclear boolean that may or may not mean the same thing.

Edge cases: if `getDeepLink()` can return null, `isEmpty()` throws before the try block. I still need to confirm it always returns a string, or add a null guard. I also need to check that `getInstance()` and `getDeepLink()` exist and behave like the old accessors. A test should cover three cases: a configured deeplink starts the activity and finishes the launcher, an empty one does neither, and the prevent flag suppresses both.